Several parameter and local names in the teamwork commit and fetch code carry leftover suffixes or say the wrong thing. UpdateCommitter.commitProject takes its update data as aTwUpdateProjectData_nu. Related classes have atwIt_nt, lReturn_nr and lLastModified, and several fetchers name the session id "topicType". These names make the code hard to read and review, and some of them mislead about what the value holds. I want each name to state plainly what the value is, in line with the project's a/l prefix style. Behaviour and public signatures, apart from parameter names, must not change.

In UpdateCommitter.commitProject the parameter aTwUpdateProjectData_nu is used throughout the method. It supplies the update report, the file-existed flag, the fallback modified models, the comment written into the mmh update, and the isCloseProject check that decides whether aDecisionInfo gets closed. The "_nu" suffix is unclear and says nothing to a reader. The other names in the method already follow the a-for-argument, l-for-local convention, so the obvious name is aTwUpdateProjectData. It keeps the Tw prefix and matches the UpdateProjectData type. I rename the parameter and every use of it, and touch no logic, so the method should behave the same.

I'm doing the same cleanup across the related classes. In NewBuildCommitter, atwIt_nt becomes aProjectUpdater. lLastModified becomes lProjFile, because it is just aProjFile and has nothing to do with modification time. In ProjectPreparer, mITeamWorkClient is a parameter but carries a member-style "m" prefix, so it becomes aITeamWorkClient. lReturn_nr becomes aServerUpdateData. The local lRevision actually holds a timestamp and is passed to setTimestamp, so I rename it to lTimestamp to stop it misleading. lTwFile becomes lTeamworkInfo. The fetchers put their "topicType" parameter under the "sessionId" key, so that parameter becomes sessionId. Comments that mention the old names need rewording too. I considered a broader refactor, such as unifying prefixes or changing signatures, but the scope stays at renames so the review stays mechanical.

Parameter names in Java are not part of the call signature, so callers compile unchanged. I still need to check that no reflection or documentation depends on the old names, and that no shadowing appears, for example a new name clashing with a field or another local. Existing tests should keep passing as they are. The things worth pinning down are that commitProject still closes aDecisionInfo only when isCloseProject is true, and that the fetchers still send the value they receive under the "sessionId" key.